The automatic-downloads settings page does not build or behave consistently. The mobile-data setting can now be unknown until settings load, and the page's state and processor disagree on field and side-effect types. The page should show titles, a mobile-data switch and an off switch.

The collector in subscribeToSettingsUpdates is a FlowCollector<Boolean>. For each value of autoDownloadPushMobileDataEnabled it copies a Loaded state with isEnabled set to that value, and it leaves Loading untouched. The initial load in the container now reads that setting as "value == true", so the setting is probably nullable, with null meaning not known yet. A non-null collector no longer fits it. I make the collector take Boolean? and treat null as off with "value == true", which matches the initial load. I could instead filter out nulls upstream, but then a reset to unknown would silently keep the old switch position. The Loading branch stays as it is.

Around this, Loaded's field mobileDataAllowed has to become isEnabled, or this copy will not compile. The page has no side effects, so the container, the processor interface, initTitles and the CheckTitle closure all switch their side-effect type to Nothing. initTitles also takes subscribedTopics as a Collection<Int> rather than a Set<Int>, probably because silentPushTitleIds is not a set.

A test should emit null, true and false while Loaded and expect isEnabled to be false, true and false. It should also check that emissions during Loading leave the state as Loading.